The suspend lambda classes import Kotlin runtime types from packages with unclear names, such as j80.Unit, o80.Continuation, q80.SuspendLambda and app.func.Function2. They should import the standard Kotlin runtime types, so the coroutine classes build against the real stdlib and read clearly.

Right now PersonTrackErrorHandler extends SuspendLambda and implements Function2. It pulls ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages named j80, o80, q80, app.coroutines2 and app.func. These are the standard Kotlin runtime types, so I want the imports to point at their real homes: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The simple names stay the same, so the class body and the @DebugMetadata annotation need no edits. The only change is the import lines.

The same import set appears in many other suspend lambdas, so I fix them all in one pass rather than leave some files mixed. Any remaining reference to j80, o80, q80, app.coroutines2 or app.func probably needs a search. Imports such as app.coroutines.CoroutineScope are a separate question, and I leave them alone here. A compile of the whole module is the real test, plus a run of one lambda to confirm it still returns Unit.